In the chat room input panel, the code that turns picked media into an image-send intent uses the vague local name `list1` for the list of file paths. Readers cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

The method loops over the selected `LocalMedia` items. For each one it resolves a path with `FileUtil.getFilePath`, builds a `PhotoInfo`, and appends the path to a string list. That same list then goes into the intent twice, once as "scaled_image_list" and once as "orig_image_list", before `sendImageAfterPreviewPhotoActivityResult` is called. The name `list1` sits right next to `list` and `photoInfos` and tells the reader nothing. Naming it `paths` matches what it holds and makes it clearer that both extras share the same path list, as the existing comment says.

This is a pure rename. The intent keys, the loop and the `PhotoInfo` fields all stay the same, so nothing about what gets sent changes. I'm doing the same kind of cleanup in the chat room text view holder: `llContainer` becomes `titleView` and `object` becomes `quizContent`. No new test is needed. A build plus the existing image-send path is enough.